Across the codebase, Joda's DateTime is imported under the alias CalendarDate. The alias hides the real type, is easy to confuse with java.util.Calendar, and makes the code harder to read and search. Refer to Joda's DateTime by its own name everywhere, with no change in behavior.

Right now this file imports org.joda.time.DateTime as CalendarDate. The alias shows up in the getPeriodUnit(start, end) signature and in the "date_by_date_time" entry, which builds a new instance. That entry sits next to "date_by_calendar", which uses java.util.Calendar, so the alias makes it look as if two calendar types are in play when one of them is really a Joda DateTime. The same alias appears in many other classes, including BarChartHelper, TrainingManager, TrainingValidator, TrendsData, UserUpdater and UserData, so I am dropping it everywhere at once rather than leaving a mix of both names.

This is purely a rename in source. The type behind the alias is the same, so signatures, constructor calls and Days.daysBetween all behave as before. Callers that pass DateTime values to getPeriodUnit need no change. I still need to check each file for a local class or other symbol named DateTime that would clash once the alias is gone, and make sure no file keeps a stray CalendarDate reference. A compile of the whole project is the main check. Existing tests of getPeriodUnit should pass unchanged.